Several generated serializer classes, ResourceSnapshot among them, still build their descriptors and empty type-parameter serializer arrays from the project-local helpers PluginDescriptor and PluginHelpers. The real kotlinx.serialization internals already provide these. Move these serializers onto the library types so they match the library's own serializer contract, and so the local copies stop being needed. Wire behaviour must stay the same.

Today ResourceSnapshot's nested $serializer builds its SerialDescriptor in a static block from a local PluginDescriptor, with three elements. "name" is added with false. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Other imports already come from kotlinx.serialization.internal, such as PluginExceptionsKt. So the plan is to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same serial name, generated-serializer instance and element count, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A wrapper or a kept local alias would be a thinner change, but it would leave two parallel descriptor types around. The library class is what the rest of the serializer contract expects.

The comment on the static block warns that element order fixes indices 0, 1 and 2 for serialize, deserialize and the serializers array. I keep the addElement calls, their order and the optional flags as they are. The name is used for both the type and the constructor call. The same import-and-construct swap is needed in the other serializers: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason, and probably more. Whether the local PluginDescriptor and PluginHelpers can then be deleted still needs a search for other users. A round-trip test on ResourceSnapshot should pin down the descriptor's serial name and element count. It should also check that a missing "name" still fails decoding while the other two fields stay optional.